In the image editor, opening the colour picker from the background tool and choosing a colour does not reliably change the background. The picker dialog reports the user's choice in its own way, and the editor does not listen for it in that way, so the choice probably goes nowhere. The editor should apply the selected colour as a solid background and drop any bitmap background. Because a solid colour has nothing to blur, the blur slider should reset to zero and be disabled. Closing the dialog without choosing should change nothing.

The editor activity implements a callback interface, ColorPickerCallback, with onColorPicked(int colorIndex, int rgb) and onItemCleared(int itemId). The click listener that opens the picker builds a com.jaredrummler ColorPickerDialog and calls builder.show(editor). That library delivers results through its own ColorPickerDialogListener, with onColorSelected(dialogId, color) and onDialogDismissed(dialogId). The dialog probably looks for that listener on the host activity, and the activity only implements the separate interface, so onColorPicked is probably never called. That would explain why the background stays the same.

I will have the activity implement ColorPickerDialogListener directly and rename the two methods so the library calls them. I am not writing an adapter that converts between the two interfaces. An adapter would keep an extra indirection for one dialog and still need the activity to be the listener the library expects. The body of the colour method stays the same. It clears backgroundBitmap, sets the colour on backgroundView, sets blurSeek to 0 and disables it. The dismiss method stays empty. I will also update the comment in the bitmap-background path, which names the old method, so it refers to onColorSelected. The dialogId parameter is unused because only one picker uses id 0.

In the click listener I will replace the magic values with the library's own names: ColorPickerDialog.TYPE_CUSTOM for dialog type 0 and Color.BLACK for -16777216. ColorPickerCallback may no longer have any implementers, and other users of it still need a check before it is removed. A test should confirm three things. Choosing a colour sets that colour as the background and clears the bitmap. It also leaves the blur bar at 0 and disabled. Dismissing the dialog leaves the background and blur state unchanged.